In the bank list screen, the page of items fetched in the load callback sits in a local called `list1`, right beside the adapter's `list`. The checkbox callback's flag is called `ischeck`. Both names are vague and easy to confuse, which makes the paging and selection logic harder to read and review. I want clear, descriptive names here, and the same cleanup in the other screens that follow this pattern, with no change in behaviour.

Inside `lifecycleScope.launch`, the result of `presenter.getData(data.toString())` is stored in `list1`. If it is non-empty, the code hides `tv_no_exer`, records the old `list.size`, appends the items to `list`, notifies the adapter and sets `canLoadMore = pageNum < totalPages`. With `list` and `list1` side by side, it is easy to misread which is the accumulated data and which is the fresh page. The comments refer to `list1` too, so they have to follow the new name. I'm choosing a name that says "this page's new items", not something generic like `result`, because the whole block is about appending them. The override `onChecked(position, checkBox, ischeck)` gets a plain boolean name, and the 3-item limit logic keeps reading it the same way.

This is a rename only, so paging, the empty-page branch and the selection cap must behave exactly as before. The double notify (`notifyDataSetChanged` followed by `notifyItemRangeInserted`) is a separate question, and I'm not touching it here. For the override, I still need to check the parameter name declared in `BankAdapter.OnCheckListener`. Kotlin warns when an override renames a parameter, so the interface may need to match. The same `list1` pattern exists in the `ImportHistoryActivity.loadDataSuccess` extension and in `ExerciseActivity`, where it holds a question list, so those get matching names. The existing checks should pass unchanged: loading a further page appends items, an empty page stops paging, and a fourth checkbox is refused.